The time picker wrapper's three dialog callbacks (time set, cancel and dismiss) each lowercase the stored event name again every time they look up or raise a sub. The prefix should be taken as it is stored and used the same way in all three places, so the lookup and the raised name always agree and the rule lives in one spot. Users should see no change: handlers named with the usual prefix plus "_ontimeset", "_oncancel" or "_ondismiss" must still fire, with hour and minute passed unchanged.

Right now each anonymous listener builds its sub name with eventName.toLowerCase() plus a suffix, once for ba.subExists and again for ba.raiseEventFromDifferentThread. That spreads the lowercasing rule across six call sites, and it runs on every callback even though the prefix never changes after the dialog is built. I want the listeners to use eventName directly and treat it as already in the form the event lookup expects.

That only holds if eventName is lowercased where it is assigned, probably in the initialize path of this wrapper. I still need to check that. If it is stored as the user typed it, I lowercase it once there rather than keeping the per-call conversion. Dropping toLowerCase without that guarantee would make subExists fail for any mixed-case prefix, and the events would silently stop firing. Lowercasing once at assignment is better than a helper that each listener calls, because the listeners then just concatenate a constant suffix.

The suffixes stay lowercase as they are. The hour and minute arguments and the empty argument arrays for cancel and dismiss do not change. A test should set up the wrapper with a mixed-case event name, for example "TimePicker1", and confirm that "timepicker1_ontimeset" is found and raised with the reported hourOfDay and minute. It should also confirm that cancel and dismiss reach their handlers, and that nothing is raised when no matching sub exists.